The list presenters name the second parameter of doListTask inconsistently: most use "pageType", and one uses "tag". The value is passed through to postListResult and says how the list is being loaded, not what type of page it is. The presenters should use one name that says what the value means, so readers stop misreading it.

In ListCheckSmallAgencyRecordPresenter, doListTask(long tid, int pageType) builds a request for page mCurrentPage + 1 and passes pageType unchanged into postListResult together with mListDataListener. It calls checkListPage only when postListResult returns true. The parameter is never read here in any other way, so its name is the only thing that tells a reader what it carries. "pageType" points to a page kind, which is wrong, and ListBuildCityPresenter's "tag" says nothing at all. I am renaming it to loadType in every presenter, ListBuildCityPresenter included, so the overrides agree.

This is a rename only. The request arguments, the cast to List<SelfCheckRecord> and the checkListPage guard stay as they are. Java does not bind parameter names across overrides, so nothing breaks if the names don't match. Still, the abstract declaration in ListAbsPresenter and postListResult's own parameter probably should say loadType as well, and I need to look at them. Since behaviour does not change, no new test is needed. Existing list-loading tests only have to keep passing.